The status bar height lookup in AppInfoUtil stores the reflected internal dimen id in a variable named just `x`. That hides what the value is. It should have a descriptive name so the reflection code is easier to read and maintain. Behaviour must stay exactly the same.

The status bar height helper loads `com.android.internal.R$dimen` by reflection, instantiates it and reads the `status_bar_height` field. It parses that field's value as an int and passes it to `getDimensionPixelSize`. The intermediate value lives in `var x`. Nothing is broken. The name simply says nothing about what it holds, which is a resource id. Other files are getting the same treatment: `dp` becomes `scale`, `margin0` becomes `sideMargin`, and `Acount`/`B`/`C` get ring names. So I'll name this one `resourceId`.

This is a pure local rename inside one function. The try/catch, the default of 0 for the height on any failure, and the parse and lookup calls all stay as they are. No other code can reference a local, so nothing else needs updating. I'm deliberately not restructuring the nullable reflection variables or the `!!` chain here, to keep the change behaviour-neutral. A test needs nothing beyond checking that the height result is unchanged.